The bitmap memory-tracking wrapper miscounts or crashes in a few common cases. When the platform decoder cannot read a file, decodeFile fails instead of returning null. When createBitmap or createScaledBitmap hand back the source bitmap itself (for example, when nothing needs to change), the wrapper frees that bitmap and double-counts its memory. Freeing a bitmap also reads its size after it has been recycled. Tracked totals should stay accurate, and callers should get back a usable bitmap, or null for an unreadable file.

Today decodeFile passes the result of BitmapFactory.decodeFile straight to the hack bookkeeping, which calls getRowBytes on it. Since the decoder returns null for unreadable or missing files, that throws. I'll return null right away when decoding fails, before any tracking or list updates, so callers see the same null the platform gives.

The createBitmap and createScaledBitmap wrappers assume the platform always makes a new bitmap. It can return the very same object when the requested result matches the source. The current code then calls trackFree for the "new" bitmap, trackAlloc for the source, and, in the createBitmap path, free(source), which recycles the bitmap it is about to return, and then adds it to hackedBitmaps. The caller ends up holding a recycled bitmap. I'll guard the trackFree, free and hackedBitmaps.add calls with a bmp != src check. I leave trackAlloc(src) unconditional. It is paired with the bookkeeping done before Bitmap.createBitmap in the lines just above, which I should confirm. allocatedBitmaps.add also stays unconditional, and I should check that a bitmap added twice is harmless there.

In free, the size is read via getRowBytes after recycle(), which is probably invalid or unreliable on a recycled bitmap. I'll compute the size before recycling and pass that to trackAlloc. Tests should cover: decodeFile on a bad path returns null with no tracking change; createBitmap and createScaledBitmap with identity parameters return an unrecycled bitmap and leave the tracked totals balanced; free on a hacked bitmap restores exactly its original size.